The sport playback presenter is hard to read and maintain. Its reactive chains go through types and methods with unclear one- or two-letter names, such as e_2, g_2, b_2, ob.a_2, K, C, D, l, b, d and f, so nobody can tell at a glance which thread work runs on or which callback handles errors. It also imports the player config, API, settings store, list config and API exception from stray packages, not from the app's shared ones. Sibling presenters are moving to standard RxJava names and shared packages. This presenter should match them without any change in behaviour.

Right now every asynchronous path in SportPlayPresenter follows one shape. It creates or takes a source, calls K(ec.a_2.b()), sometimes C or r, sometimes D(nb.a_2.a()), and ends with c(new g_2<…>()), which overrides l, b, d and f. From how these are used, the meanings are plain enough. B wraps a single value. K picks the background scheduler. C maps. r is a side effect per item. D moves delivery to the main thread. The four callbacks are next, error, subscribe and complete. ob.a_2 is a disposable container, with a() adding to it and e() clearing it. The names hide all of this. The shared packages such as app.config, app.api, app.ui and app.network already hold PlayerConfig, SettingsStore, MovieApi, DefaultListConfig and ApiException, and the other presenters are switching to them.

I'll rename one for one into the standard RxJava 2 vocabulary. B becomes Observable.just, and K(ec.a_2.b()) becomes subscribeOn(Schedulers.io()). C becomes map, r becomes doOnNext, and D(nb.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The observer becomes Observer with onNext, onError, onSubscribe and onComplete, and b_2 becomes Disposable. ob.a_2 becomes CompositeDisposable, with add and clear. I'm mapping e() to clear() rather than dispose(), so the container can still be reused, which keeps the current semantics. I could add a thin adapter layer over the old names or rewrite the chains in some other style, but either would risk behaviour drift. A literal mapping keeps each operator in the same position, and that is what I want.

Operator order matters most in loadSportDetail. The doOnNext that calls loadProgressAndType has to stay between subscribeOn and observeOn, so it still runs on the io thread before delivery moves to the main thread. The onComplete there applies the aspect ratio before the menus are built, because the menu entries take their selected state from it. I'm leaving that block alone. The fire-and-forget saves in setProgressAndTime, recordPlayback and persistAspectRatio have no observeOn, so their empty callbacks stay on the io thread, as they do now.

The class also moves from PlayPresenter to SportPresenter, and the view type moves from SportPlayView to SportView, in both the field and the constructor. I need to check that SportView.setPresenter accepts a SportPresenter. I also need to check that every method this class marks @Override, such as onDestroy and the collection handlers, is declared on SportPresenter, or the build breaks. Wherever SportPlayPresenter is constructed, the caller probably needs to pass a SportView now. The sibling presenters, MoviePlayPresenter, SportDetailPresenter and MainPresenter, get the same treatment, so the imports should agree across them.

A few behaviours have to survive intact. The collect and uncollect flows show progress in onSubscribe and reset collectPending or uncollectPending in both onError and onComplete. unSubscribe clears disposables and onDestroy clears selectIndexes. addDisposable keeps adding to selectIndexes. That is a separate container from the one unSubscribe clears, and whether that split is right needs a look, but it falls outside this rename.

Above all, the class must compile against the real RxJava types. After that, a presenter test with trampoline schedulers should pin the visible behaviour. A failed getSportDetail should call showLoadError and then onLoadFailed. A successful collect should set the collection id on sportDetail and clear the pending flag. loadGuessList should hand the mapped list to showGuessList. onDestroy should leave no live disposables in selectIndexes. A check that loadProgressAndType runs before the main-thread onNext would guard the operator order.